Request codes for store HTTP calls, such as 1405 for the goods consult list, are written as bare numbers in each screen. They appear both where the request is sent and where the reply is matched. Each screen should use named, shared codes so that sender and handler cannot drift apart and a reader can tell which request a code means.

Right now ShopConsultActivity calls httpRequest.consultList with the literal 1405, then checks httpResultCode == 1405 in success to parse ConsultData. The number sits in two places. A comment has to explain what it means, and nothing ties the two together. The same pattern repeats across the store screens: 1402 for the order list, 1400 for the cart add, and 2067, 2068 and 2073 for coupons, addresses and pay success. I could put a private constant in each class, but these codes are a project-wide namespace, and sharing them makes collisions easier to spot. So I reference a shared HttpRequestCode class in the util package and use STORE_GOODS_CONSULT here.

Behaviour must not change, so the constant has to keep the value 1405. I'd confirm that in HttpRequestCode and check that no other constant there reuses it. The comment in httpData still names 1405, which stays correct only while that value holds. A simple test can assert that the value sent to consultList equals the one success dispatches on.